The view binding classes whose root is a LinearLayout expose that root through a public field called `rootView`. The name blurs the line between the field and the `rootView` constructor parameter. We want a clearer, consistent field name across all these bindings, with `getRoot()` behaving exactly as before.

Right now ItemArticleEmbedBlockBinding keeps its root LinearLayout in a public final field named `rootView`. The constructor parameter has the same name, so the assignment needs `this.`, and `getRoot()` returns that field. The field name repeats the generic ViewBinding idea of a "root view" and says nothing about its type. Siblings such as ItemCommentsBinding, ItemArticleExpandBinding and ItemReleaseTopBinding follow the same pattern, so I'm renaming all of them to `rootLayout` together so the bindings stay uniform. The constructor parameter keeps the name `rootView`, which keeps the signatures stable for callers. Only the field and what `getRoot()` reads change.

Because the field is public, any code that reads `binding.rootView` directly breaks at compile time. Callers probably need to switch to `rootLayout` or, better, to `getRoot()`. I still need to search the project for those uses. A test should confirm that `getRoot()` returns the same LinearLayout that was passed to the constructor.